Several activities' key handling compares key codes against bare numbers like 4, and one login intent uses a raw flags value. A comment has to explain what 4 means. Readers should see named platform constants instead, with behavior left exactly as it is.

In LoginActivity.onKeyDown, the parameter oddly named panelKeyDownCallback is compared to the literal 4 twice. That happens once in the if that finishes or calls onBackPressed, and once in the return that either consumes the key or defers to super.onKeyDown. A comment's first sentence exists only to say that 4 is KEYCODE_BACK. I'll use KeyEvent.KEYCODE_BACK in both comparisons. That makes that sentence redundant, so I'll drop it and keep the rest, which states that back is handled here and every other key goes on to the superclass. I'm not renaming the parameter or restructuring the method. The value is the same, so behavior is unchanged, and nothing new needs to be imported because KeyEvent is already in the signature.

The same pattern occurs in WebViewActivity and PaymentProgressActivity, so they get the same treatment. In PaymentProgressActivity, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I believe ORs to that same value; I'll confirm before committing. A test only needs to check that back is still consumed and that other keys still reach the superclass.